When the integral/activity request succeeds with code 0 but returns an empty activity list, the rope main screen crashes on reading the first item. An empty list should be treated like a failed request, so the screen stays usable and doesn't throw.

In RopeMainFragment's onSuccessed callback for the BaseDataListBean<IntegralBean> request, I dismiss the loading dialog and then, if baseData is non-null and code is 0, I read baseData.data[0]. The existing comment even admits that an empty list throws there. A successful response with no activities is plausible, so this is a real crash path, not just a theoretical one. I add a null-or-empty check on data to the same condition. That way an empty or missing list goes down whatever path the code already takes when the condition fails, instead of needing a separate branch. I still need to check what that path does, and whether it shows a sensible message, because the same outcome would then follow for an empty list.

I keep using only the first element, as before, and I update the comment to say that an empty list counts as a failure. ZeroBuyActivity makes the same data[0] read on the same bean, so it gets the identical guard. Its lateinit shareDialog checks are changing in the same pass too. A test should feed a code-0 response with an empty list and a null list, and confirm that nothing throws and the failure path runs. It should also check that a non-empty list still branches on isTodayCompleteFlag.